The git detection tests in GitServiceTest spell out fully qualified names such as java.nio.file.Files, java.io.IOException and java.util.stream.Stream wherever they touch the file system. This happens in the temp-directory tests and in the recursive cleanup helper. The rest of the file uses ordinary imports, so these spots are noisy and harder to read than they need to be. I'd like the test file tidied so those types are referenced by their simple names, in line with the file's existing import style, without changing any test behaviour.

Right now the test class already imports Path, the collection types and the JUnit assertions at the top. Two tests and one helper fall back to fully qualified names. detectRepository_shortCircuitsWhenExistingFolderHasNoGitMarker and detectRepository_usesGitMarkerRootForExistingNestedFolder call java.nio.file.Files.createTempDirectory and createDirectories inline. deleteRecursively declares java.io.IOException, opens a java.util.stream.Stream from java.nio.file.Files.walk, and catches java.io.IOException around deleteIfExists. Nothing is wrong functionally; the inconsistency is purely a readability cost, and it grows each time someone copies the pattern into a new test.

The fix is to add imports for java.io.IOException, java.nio.file.Files and java.util.stream.Stream. Then each qualified use becomes the simple name. I slot them into the existing alphabetical import block, with java.io before java.nio and java.util.stream after java.util.Map, so ordering stays consistent. I could leave the qualified names and only shorten the most repeated one. Doing all three keeps the file uniform, and there is no competing Files or Stream type elsewhere in the class that would make a simple name ambiguous. I still want a quick check that no other imported class in the file is named Files, Stream or IOException.

Behaviour must stay identical. The temp directory prefixes "lucia-git-no-marker-" and "lucia-git-marker-root-" stay as they are. The .git marker and the src/main nested layout stay as they are. In deleteRecursively, the null/missing guard, the deepest-first sort by getNameCount, and the swallowed delete errors all remain. Only the spelling of the type names changes, and the throws clause stays checked IOException, so callers are unaffected.

No new test is needed, because this is a pure refactor of test code. The check is that the class still compiles with no unused-import warnings, and that both detection tests and their cleanup behave the same as before. In particular, the temp directories should still be created, and removed afterwards, without errors.